Choosing `Logger.LogLevel.NONE` as the log level, for example through the init callback passed to `WebEngine.initialize`, does not silence the SDK. Messages, even errors, still reach the Android log, as if every level were allowed. Integrators who want a quiet SDK in release builds have no way to get one. Selecting NONE should suppress all log output, including errors.

In `Logger`, the `LogLevel` enum gives `NONE` the number 0, the same as `ALL`. The filter probably compares a message's level number against the configured minimum. If so, a minimum of NONE lets every message through, exactly like ALL. I could special-case NONE inside the logging check, but the enum already orders levels by number. Giving NONE 6, above ERROR's 5, makes it block everything with no extra branch. I still need to check whether any other code relies on NONE being 0 or maps its number somewhere else.

The test goes into the existing init test in `EventBusRulesTest`. It calls `WebEngine.initialize` with an `InitCallback` whose log level is set to NONE, then calls `Logger.error` under its own tag. It asserts that `ShadowLog` holds nothing for that tag. That covers the strictest level, so lower ones are silenced too. The minimum level is probably static, so the test sets it back to INFO with `Logger.setMinLevel` and later checks are not muted. The extra initialize call probably records one more entry through the shared listener, so the "once" entry later in the test moves from index 2 to index 3.